The paste-in-place body in the Editor is hard to follow because its parameters carry meaningless names. `set`, `map` and `set1` say nothing about what they collect, and the comments have to keep explaining them ("ids are collected in `set`", "`map` holds the ids pasted onto other layers"). The helper that groups pasted elements by layer also calls its bucket `map`, so two different maps share one name. Please give these names that say what each one holds, and bring the comments in line with them. Behaviour must not change. The goal is readability for whoever maintains paste next.

The paste-in-place body takes three mutable collections from its caller and fills them while it builds the new document. The first is a LinkedHashSet of element ids. Every main clipboard element goes into it after `DocumentOps.reId`, and so does any element from another layer that cannot keep its own layer. The second is a HashMap from layer id to a set of ids, holding the elements that do land back on their original layer. The third is a LinkedHashSet of `PartRef`s, one per fill or stroke merged into an anchor shape or a new `ShapeElement`. Going by how they are filled, the caller probably uses these three to rebuild the selection afterwards. Whether it does still needs a look at the call site, but the roles are clear from the body alone.

The names `set`, `map` and `set1` describe only the container type. The inline comments exist mostly to make up for that, which is a sign the names are doing no work. The private `pasteInPlaceInto` helper makes it worse: its first parameter is also named `map`, but there it is the per-layer bucket of `Element`s, the thing the lambda calls `byLayer`. A reader jumping between the two functions sees `map` meaning two unrelated structures.

I'll name them `selection`, `others` and `parts`. `selection` fits because this set gathers the ids that end up on the current layer and probably become the primary selection. `others` matches the existing comment, "ids pasted onto other layers, keyed by layer id". `parts` matches the `PartRef` element type. For the helper, `byLayer` is the obvious choice because that is the name of the argument passed in every call. I could also rename the types, for example by wrapping the three collections in a small result class returned from the lambda. That would change the signature the caller depends on and widen the change beyond a rename, so I'm keeping this to names only.

These are parameter names, so only this function's body and the helper change. Kotlin call sites pass these arguments positionally unless someone used named arguments. If a caller wrote `set = ...`, that call would stop compiling, so I need to check the callers. The compiler will catch any I miss. The comments that mention `set` and `map` in backticks have to follow the rename, or they will point at identifiers that no longer exist. Two comments get longer and need rewrapping. The Russian comments don't reference the names and can stay as they are.

Nothing about control flow changes. The `onExisting` condition, the reId calls, the insertion order into the LinkedHashSets, and the anchor merge all stay exactly as they are. Ordering matters for LinkedHashSet, and it is preserved because the same `add` calls run in the same order. I should watch for shadowing: inside the lambda there are local names like `library`, `symbols`, `d`, `byLayer`, `tid`, `ff` and `ss`, and none of them collides with the new parameter names.

No new test is strictly required for a rename. An existing paste-in-place test should still pass and pin the behaviour down. It should check that main elements land on the current layer with fresh ids, that elements from an unlocked, visible layer in the same scene keep their layer and are reported per layer, and that a locked source layer sends its elements to the current layer instead. If no such test exists, that is the one worth having before touching this area further.